The deep-link helper for opening an item lives privately in ItemTest, so other test classes that need to open an item by id, such as a new network test reaching badges through a check-in, cannot reuse it. They would have to duplicate it. It should be available to every test that extends the shared test driver.

Right now ItemTest has a private openItem(String id). It builds a ChannelActivity through Robolectric with an ACTION_VIEW intent. The intent points at the item's deep-link URI under the fwc items path. The helper then calls settle() and returns the activity. That is the only reason ItemTest imports Robolectric. A new network test has to open item 3002 and check in before it can look at badges, so it needs the same helper. Copying it would split the deep-link URI across files. Instead I'll move openItem into AppDriver as a protected static method next to the other launch helpers, with a short doc comment.

AppDriver then needs an android.net.Uri import. It probably already uses Robolectric and Intent, but I still need to check that. ItemTest loses its private copy and its Robolectric import. Every existing call in ItemTest keeps working through inheritance. Behaviour doesn't change, so the existing ItemTest cases and the new NetworkTest's check-in path are the checks.